On the design release confirmation screen, two things misbehave after an order is completed. In the "抢单完成" dialog, tapping 取消 only closes it, so the list keeps showing stale order states. Also, recycled rows in state "3" or an unknown state can keep an old status icon and stay tappable. Cancel should refresh the list, and those rows should show the right icon and not respond to taps.

Right now, when the completion call returns code "101", I show a non-cancelable dialog. Its positive button finishes the activity through animFinsh(), but the negative button is registered with a null listener, so the dialog just closes. The order list stays as it was, even though the server has just changed the order's state. I want cancel to dismiss the dialog and then re-request "DesignOrderAllSure/v1/" with DesignOrderParam(id, "1") and DesignComfireBean, the same request the screen probably uses to load the list. Reusing that Post call is simpler than patching the adapter's data locally, and it keeps the list in step with the server.

In the adapter, the switch on status sets mWaitIv to mine_y for "3", but it never clears a click listener that an earlier case may have put on mWaitRl. Rows are recycled, so a "3" row can inherit a tappable container. I clear that listener in the "3" case. I also add a default branch that sets the drawable to null and clears the listener, so an unexpected status shows no icon and no stale action. A test should check that cancel triggers the reload, and that a row recycled from a clickable state into "3" or an unknown state does nothing when tapped.